BasePresenter has three methods that all register a subscription for cleanup: addDisposable, addSubscription, and disposable. The one named disposable reads like a noun or a getter, which confuses callers. I want it gone so presenters register subscriptions in one clear way, with the video-posting presenter updated to match.

Right now the video-posting presenter registers the subscriptions from its upload-token request and from its submit call through disposable(it) inside doOnSubscribe. In BasePresenter, disposable(Disposable) only forwards to addDisposable, exactly as addSubscription does. The oddly named disposable method adds nothing and makes the base class harder to read. I plan to delete disposable and call addDisposable directly. I'm not routing through addSubscription because it is itself only a forwarder, and addDisposable is the method that does the actual work. Behaviour stays the same since the forwarding was a pass-through: both requests still register their Disposable at subscribe time and get disposed along with the presenter.

Removing a public method from BasePresenter breaks every caller, so I still need to search the whole project for other presenters that call disposable(...) and update them too. A test only needs to confirm that after subscribing to either call, the presenter's cleanup disposes the subscription.